Several locals in the app have names that say nothing about what they hold. In the two-column product list's scroll listener, the array of first fully visible positions per column is called `into`, which makes the spacing-refresh check hard to follow. Rename such locals to descriptive names without changing any behaviour.

In `MineInfoProductFragment`, the scroll listener allocates an `IntArray(2)` named `into`. It fills it with `findFirstCompletelyVisibleItemPositions`, one slot per span. When scrolling goes idle and either column's first fully visible item is position 1, it calls `invalidateItemDecorations`. The name `into` only echoes the API's out-parameter and hides what the values mean. I'm renaming it to `firstVisiblePositions` and using that name in both index checks. The search fragment has the same pattern with `lp`, so it gets the identical name and the two listeners read alike.

This is a pure rename. The array size stays 2, matching the two-column span count the comment ties it to, and the IDLE condition is unchanged. Similar cleanups go elsewhere, such as `header` in the GIF check and `len` for the read count. No new test is needed beyond the existing scroll and decoration behaviour still holding.